Pasted or copied text with emoji image tags does not get its emoji codes back. A message like "你好" followed by an expression's image tag comes back unchanged instead of "你好[微笑]". Converting those tags reliably matters so copied emoji keep working when the text is sent or shown again.

Today `msgConvert` walks every entry from `ExpressionList.getExpressions()` and replaces "<img src='" + `getDrableId()` + "'/>" with the expression's `getCode()`. It only does this while the message contains both "[" and "]". Those brackets belong to the codes the method produces, not to the tags it consumes. A message made only of text and image tags fails the guard and comes back untouched. So the guard tests for the output format instead of the input.

I am changing the check to look for "<img src='" and "'/>", and updating the comment to match. The guard is still evaluated on each iteration. Once every tag is replaced, the markers disappear and the method returns the message unchanged, as the comment says. A tag whose id matches no expression just makes `replace` a no-op. I am not switching to a regex, because per-expression `replace` already does the exact work. A test should pin down that "你好" plus the `f000` tag becomes "你好[微笑]".